When AppCheckServices is stopped, it tries to schedule its own restart. That restart does not come about one second later as intended. The alarm is given a fixed time, so it is already in the past and goes off at once. The service should come back roughly a second after it is stopped.

scheduleRestart sets an ELAPSED_REALTIME_WAKEUP alarm through AlarmManager.set with a trigger time of 1000. That argument is an absolute point on the elapsed-realtime clock, not a delay. A value of 1000 therefore means one second after boot, which is long past on any running device. The alarm manager fires a past-due alarm straight away, so the one-shot PendingIntent restarts the service at once instead of after the intended pause. The fix is to add the delay to SystemClock.elapsedRealtime(), which also means importing SystemClock.

I keep ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(). Elapsed time does not jump when the user changes the wall clock, and it matches the alarm type already in use. The PendingIntent, request code 1001 and flags stay as they are. Whether the call sites of scheduleRestart depend on the immediate firing still needs a look. A test should pin down that the scheduled trigger time is about one second past the current elapsed realtime, not a fixed 1000.